FragmentArrayAdapter extends an unclearly named base class, a.k.a.m, and overrides a method called a. Kotlin pager code can neither read it nor subclass it. It should be a normal, extendable pager adapter on the AndroidX fragment library, so other pagers can reuse it.

Right now FragmentArrayAdapter is a final class. Its base class is a.k.a.m, which is unclear, and it serves pages through a method named a(int), which returns fragments[position]. Because of these names nobody can tell what contract it fulfils. Because it is final, nothing can build on it. The fragments in the project are moving to androidx.fragment.app.Fragment; FindPasswordFragment, for example, no longer extends d_2. The adapter has to match that and extend FragmentPagerAdapter, and the method has to become getItem so the pager actually calls it.

I am also dropping final, because a Kotlin subclass that takes a FragmentManager and an array of pages will extend it. The constructor signature therefore has to stay (FragmentManager, Fragment[]). getItem still assumes the index is between 0 and length − 1, and I keep that as it is. The getCount override and any other overridden method probably still carry the old names and need a look. A test should check that getItem returns the fragment at each position and that the count equals the length of the array.